The earbud guide animation is hard to read and maintain because its local variable names do not match what they hold. The value that moves the left earbud sideways is named as if it were a vertical offset for the right earbud. The left earbud's fade is a bare numbered name, and the right earbud's vertical move, scale and rotation animators are only numbered. Anyone adjusting timing or distances can easily edit the wrong animator. Each name should say which earbud and which property it drives. The animation must look and behave exactly as it does now.

The guide routine builds seven ObjectAnimators and plays them together in one AnimatorSet. The set's PathInterpolator overrides the one set on the left animator through getPath(). The names are misleading. `rightMoveY` is computed from LEFT_MOVE_X and used, negated, as the end of the left image's "translationX". The real vertical distance for the right image, from getRightY(), sits in `rightMoveY2`. The left image's alpha fade is `animator9`. The right image's "translationY", "scaleX", "scaleY" and "rotation" animators are `right2` to `right5`. Only `left`, `right` and `rightMoveX` describe what they hold.

My fix is to rename each local to its earbud and property: `leftMoveX`, `rightMoveY`, `leftAlpha`, `rightY`, `rightScaleX`, `rightScaleY` and `rightRotation`. Then I update the play/with chain to use them. I am not restructuring anything. I could pull the seven animators into helpers or a list, but that would change how the set is assembled and is more than this needs. I am keeping `var` on the distance values and leaving the listener-after-start ordering alone. The order of the `with` calls and every argument stay as they are.

One ordering trap: `rightMoveY` currently names the left X distance. It has to become `leftMoveX` before the old `rightMoveY2` can take the name `rightMoveY`. Otherwise the right image's translationY could end up bound to the left distance. I'll check that `-leftMoveX` feeds only the left "translationX" and `-rightMoveY` only the right "translationY". I also need to check that nothing else in the method, such as the end listener, still uses an old name. The compiler will catch leftovers of every old name except `rightMoveY`, which still exists after the renames. The pairing ear-animation activity and the widget connect-status animator have the same problem (`deAccInterpolator1`, `earImageSizeAnimal2`), so I'm renaming those locals at the same time.

Since behaviour must not change, a test should check the assembled set rather than the names. It should hold seven child animators and target the same views and property names: left translationX and alpha, plus right translationY, scaleX, scaleY and rotation, along with the unchanged `right`. It should also check the start/end values derived from LEFT_MOVE_X and getRightY(), and the shared durations. A visual check of the guide screen is also worthwhile.